In the QQT message list, a recycled row can show the wrong sender's avatar. This happens when two messages share the same head URL: a late download started for the old message still counts as matching after the row has been rebound. Each download should only update the row if that row still shows the message the download was started for.

Right now the adapter first clears headImage. It then tags the view with info.getHeadUrl() and starts CloudInfo.downloadByCloud. The callback applies the result only when the tag equals that URL, and it then clears the tag so that only the first matching callback wins. The check is by URL value. If a row is rebound to another message with the same head URL, the old download's callback passes the check and clears the tag. It may also apply a null-file result meant for a different cloud id, and the new message's own callback is then dropped.

I'll tag the view with the info object itself and compare by reference with ==. That ties each callback to the exact bind that started it. Comparing URL together with cloud id would still mix up two binds of identical data, so reference identity is the better choice. A test should rebind one row to a second message with the same URL and check that only the second message's callback updates the image.